Some logging and JSON calls still wrap primitive ints and booleans by hand with Integer.valueOf and Boolean.valueOf, even though Java autoboxes them. This adds noise, for example in the MusicProcess isConnected log. The wanted outcome is the same call sites written plainly, with identical output.

In isConnected, when state is 0 or the binder is not alive, the code logs through L.i with a format string taking %d, %s and %b. It passes Integer.valueOf(state) and Boolean.valueOf(alive) explicitly. The method is probably varargs of Object, so the compiler boxes primitives on its own, and the explicit calls only add clutter. I pass state and alive directly. The format specifiers still match: %d takes the boxed Integer and %b takes the boxed Boolean. The binder argument keeps its ternary with "null", and the reconnect throttle is untouched.

The same pattern shows up in GetPlayQualityExecutor, where resp.addProperty("quality", Integer.valueOf(quality)) becomes addProperty with the plain int. Gson's Number overload still gets a boxed Integer, so the JSON is the same. A test would only need to confirm the log text and the "quality" property are unchanged.